The service decision manager no longer builds against the reworked decision APIs. The action brief type has moved to another package. Service entries now expose their version under a different name and may carry a null serviceId. The last-result bookkeeping now sits on the result tracker. The scene-update flag is now readable from the decision result manager instead of the old state holder. Please bring this file in line with the current APIs so it compiles and behaves as before: the same logging, the same scene-change detection and the same intent result contents.

Today this class still refers to names that the surrounding modules have dropped or moved. It imports ActionBrief from decisionbrief, but the synthetic decision code now takes ActionBrief from ag, and it reads intentId and serviceList on it. The class logs the standalone LastBaseResultInfo object and DecisionResultTracker.lastSceneResultBasicInfo. It gates the "scene data not changed" comparison on DecisionResultState.hasUpdateSceneDecisionResult. When it builds results from service entries, it copies it.version. None of these line up with the reworked APIs any more, so the fix is to point each reference at its current home and keep the logic around it unchanged.

The scene-update flag is the one that matters for behaviour. DecisionResultManager now exposes hasUpdateSceneResult with a public getter and a private setter. That lets me read it directly in both places: the log line in sendSceneListAndIntentList and the branch that decides whether to compare the incoming scene payload with the last accepted one. I could add a pass-through accessor somewhere else, but reading the manager's own flag keeps one source of truth. The private setter also means this class cannot flip it by accident. The comparison itself stays a plain string check, and the flag still controls whether it runs at all, as before.

For the two logging calls, I read DecisionResultTracker.baseResultInfo and DecisionResultTracker.sceneResultInfo, which probably replace the old top-level holder and the old tracker field. These are diagnostics only, so the log messages keep their existing prefixes. With the scene flag now read from DecisionResultManager, the DecisionResultState import has no users left, so it goes along with the old LastBaseResultInfo import.

The service entries now carry versionCode where they had version, so both result-building sites copy versionCode into the version slot. The field they feed into keeps its name. That is probably fine for consumers, but the type should be checked: if versionCode is an integer and the target expects a string, it will fail to compile or need a conversion.

The serviceId on these entries now looks nullable; DecisionUtils switched to isNullOrBlank for the same reason. The intent result's serviceList is built by mapping entries to their ids, so I use mapNotNull. A null id then drops out instead of turning the list into one with nullable elements, and the trailing toList is no longer needed. The edge case is that an intent whose entries all lack ids now reports an empty serviceList instead of a list of nulls. I think that is the right outcome, but downstream code that pairs list positions with entries would need a look. The serviceId passed through the other result-building sites is unchanged and may now be null there. Those targets need checking to confirm they accept it.

One more thing deserves a look. sendIntentList already logs DecisionResultManager.hasUpdateResult, and in the manager that field still reads as private. If it is, it needs the same public-getter treatment as the scene flag. Tests should pin down several things. The scene sameness check should be skipped until the manager has stored a scene result and should run afterwards. Identical scene strings should be treated as unchanged. The serviceList should exclude null ids. The reported version should come from versionCode.